Several classes, including the seat map helper, reach resource ids through flattened nested class names such as `R$drawable` and `R$string`, and import them that way. That is not how Android resource classes are normally referenced from source, and it makes the code awkward to read and build against. These classes should use the ordinary `R` class with nested access, and the bitmaps they load must not change.

In SeatMapHelper the constructor decodes three default header bitmaps: boy_header, girl_header and sold_header. The singleLoverSoldBitmap getter decodes single_lover_sold lazily, and again when the cached bitmap is null or recycled. Every id comes from `com.taobao.movie.seat.R$drawable`, imported as a separate top-level class. The `$` form is the name the compiled nested class gets, not the form source code is meant to use. Writing `R.drawable.x` against the module's generated `R` is the normal approach and should resolve to the same ints.

I'll swap the import to `com.taobao.movie.seat.R` and rewrite each reference as `R.drawable.*`. The local `int i` holding the boy_header id can stay, since it doesn't matter. I'm keeping the change to references only, not touching the lazy-decode or recycle logic, so behaviour stays the same. The same pattern shows up elsewhere. TabIndicatorDrawable uses `com.alibaba.pictures.R$drawable`, and SaveImageService imports both `R$drawable` and `R$string` from the home package, which fold into one `R` import. Other files probably need the same sweep, so I'll search the project for `R$` imports. Each one has to point at the `R` of the same package it used before so the ids don't change. A build that compiles cleanly is the main check. A simple test could confirm that the seat helper still decodes non-null header bitmaps and re-decodes single_lover_sold after release().